The preference helper's accessors carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2, putInt2, putLong2, putBoolean2. The names make call sites read as if a second, different variant exists, which invites confusion and mistakes. The accessors should be available under the plain names (getString, getBoolean, putLong and so on), with every caller and test using those names and behaving exactly as before.

PreferenceUtils exposes several of its typed accessors only under names ending in "2". Each method starts with the same patch-proxy guard and then reads or writes the shared "VeltezoApp" preference file. Callers such as AppInfoOperateProvider use getBoolean2 for the CURL_ACTIVE, APM_ACTIVE and APM_PAGE_ACTIVE flags, putLong2 for CURL_LAST_TIME, and getString2 for the cached "app_android_id". The suffix means nothing. It also forces comments to contrast methods by odd names, for example "Unlike getString2". I want a pure rename with no change to behaviour. I considered adding plain-named wrappers next to the old methods. I'm not doing that, because it would leave two names for one thing, which is exactly the confusion I want to remove.

The rename has to be applied consistently. The method declarations change, and so do the comments that mention the old names (getString2, getInt2, putInt2, putLong2). Every call site changes too, both in this provider and in the activity tests that use putBoolean2, getBoolean2 and getString2. Other callers I'm not editing here still need a look, since any call left on a "2" name will stop compiling. I'll keep the patch-proxy arguments, the preference file name and the open modes untouched, because patches are dispatched on those indices and types. The existing tests are enough verification. After the rename they should pass unchanged, still checking that login state, token and companyId round-trip through the preferences and are cleared on logout.